The gift animation helper does not compile, which blocks building the reward and gift UI along with the adapter work around it. Its animator sets need their target assigned and cleared in a way the compiler accepts, with animation behaviour unchanged: same target handoff, delay and cancellation.

GiftAnimUtils assigns targets on its AnimatorSet fields with Kotlin property syntax: `set.target = view`, `animatorSet.target = animView`, and `target = null` in cancelAll before each cancel. Kotlin only offers a synthetic property when a Java getter exists alongside the setter. AnimatorSet exposes setTarget but, as far as I know, no public getTarget. So these assignments probably do not resolve to any property, and the file fails to build. The simplest fix is to call setTarget directly at every site. Other options would be adding an extension property or casting to ObjectAnimator. Neither fits: the children have no target of their own and get it from the set, so the set is where it must be assigned.

Ordering stays as it is. cancelAll still clears the target before cancel so the object drops its hold on the view. startDelay 150 and start follow the assignment in both start paths. The adapter renames elsewhere are part of the same build fix. The main check is that the module compiles. A test could also confirm that the children animate the passed view and that cancelAll leaves no view referenced.